The app's activities, including DafyCooperationShopsMapViewActivity, still extend the engine's BaseActivity2, a numbered name that says nothing about its role. Every activity should extend the engine base activity under a clear, descriptive name, so the hierarchy reads plainly and is consistent across the app.

DafyCooperationShopsMapViewActivity imports com.android.clientengine.activity.BaseActivity2 and extends it. Many sibling activities do the same: the gesture-password screens, NearByShopsActivity and DafyCooperationShopsRoadDetailsActivity. The problem is only the name. BaseActivity2 suggests a second version of some base and does not say that it is the client engine's base activity. I am giving that base class a descriptive name, EngineBaseActivity, in the same package. This is a rename, not a new intermediate class layered over the old one. Keeping both names alive would leave two bases to choose from, and callers would drift between them.

In this file only the import and the extends clause change. The class body, the TAG and the handler code stay exactly as they are. Every other subclass in the app has to move in the same step, or the build breaks wherever BaseActivity2 is still referenced. I probably also need to look at the manifest, proguard rules and any reflection or string references to the old class name. There is no behaviour to test. The check is that the project compiles and that these screens still start and behave as before.